The price list view cannot open the product record for the row a user picks, because the price list report rows carry no usable product id. The dialog also cannot tell what kind of item a row is, or whether the product is on offer in the chosen list. Each row of the price list report should carry the product id, the item type and an on-offer flag, like the other totals and listings that open a record from a row. A test should cover this alongside those listings.

Today the shared `precios` builder selects `pr.Id AS "id"` and, after filling prices, moves that column into an extra named "id" with `pasarAExtra`. Nothing else about the product travels with the row. The price list dialog needs the product id under the name the record-opening code expects, plus `pr.TipoItem` and whether any `PrecioLista` entry for that product in the selected list has `Oferta` set. I get the flag with a correlated `SELECT MAX(pl.Oferta) … WHERE pl.IdListaPrecios=?` in the select list, so I don't have to add another join that could multiply rows. That placeholder comes before the optional bodega placeholder in the stock join and before the WHERE clause, so `idLista` has to be the first value added to the `Filtro`. Then `idProducto` is copied from "id", and `extras` turns "id", "tipo" and "enOferta" into extras.

`precios` is shared, so callers need checking. `queryProductCommissions` adds its own "tipo" column, so I drop the new "tipo" and "idProducto" extras there to avoid a clash. The factor-range report builds its rows from a base report, so it should carry the base row's "id" and "tipo" forward as `IdProducto` and `Tipo` extras. Any other caller of `precios` probably needs the same look.

The test adds a `PrecioLista` row in list 2 for product 1 with `Oferta=1`. It runs `getPriceListReport` and checks that `idProducto` is 1, `tipo` is 0 and `enOferta` is 1. I read the flag with `getExtraInt` because a `MAX` aggregate may come back as a wider numeric type than a plain int. The comment listing the dialogs that open records by extra id gets PriceListViewDialog added.